The search results list shows wrong badges and prices once rows scroll and get recycled. A product row can keep a member, pass or promo-roll marker, or a free-shipping or tie-in tag, that belongs to an earlier product. Separately, a product with no current price and an empty ladder price list shows a blank price row instead of the placeholder price layout. Every row should show only its own tags and the right price display.

In convert, the placeholder price layout only appears when getCurrentPrice() and getLadderPrice() are both null. A ladder price object whose getLadderPriceList() is null or has size 0 does not trigger it, so the normal price row is shown with nothing to render. I widen the condition to cover a null or empty list. That keeps the existing layering intact: the notApproved and business-scope steps that come after can still override the choice. Any code that later reads the ladder list in the else path is probably now safer too, but it still needs a look.

The tag problem comes from view recycling in BaseQuickAdapter. The tag block only makes tvTagPass, tvTagMember and iv_roll visible when a matching tag is present, and it never hides them. The FREESHIP branch works the same way for tv_act_freeship and tv_tag_tiein. A reused holder therefore keeps whatever the last bind turned on. I could add else branches to every condition, but they are nested, and the "last recognised tag wins" loop makes that error-prone. Setting each of these views to GONE before the conditional logic is simpler and covers every path, including notApproved and empty tags. Tests should bind a tagged FREESHIP item and then an untagged item to the same holder and check that all of these views are GONE. They should also check that an empty ladder list shows the placeholder price layout.